Event posting across the app goes through `nh.c_2`, called as `c_2.c().l(event)`. The names say nothing about what they do. Anyone reading the filter screen, the adapters or the result handlers has to look up what `c()` and `l()` mean. Even a comment in the filter activity has to name the call literally to explain it.

I want every sender to use the event bus library's own public API, so the intent ("post this event to the default bus") is plain at the call site. Which events are sent, when they are sent, and to whom must not change.

In the filter activity, each sort option, price option and the brand-apply path builds a `FilterProductEvent` and copies fields such as `sortName`, `priceIndex` or `brandList` onto it. It then hands the event to `c_2.c().l(event)`, puts the same object into an `Intent` under "result_search", and calls `setResult(Activity.RESULT_OK, intent)`. So every path delivers the event twice: once as a broadcast and once as the activity result. Many other classes use the same call shape. These include SkinConcernLayout, HelpfulLikeCallback, SaleTimeAdapter, RedeemSocoPointView, SpinnerBrandon, CategorySearchedViewHolder, LoadMoreView, ReportReplyCallback and a few result handlers and observers. SendProductsResultHandler even stores `c_2.c()` in a local named `eventBus` and calls `l` on it.

The problem is only readability and ownership. `c_2`, `c` and `l` are unclear names. The local name `eventBus` and the comments suggest they mean "the default EventBus" and "post". I probably should not keep an extra layer whose only job is to hide that. I plan to call `EventBus.getDefault().post(...)` directly. I will also rewrite the filter activity comment so it names the real call.

I could keep `c_2` and just rename its members, or add a small helper of our own. Either would still leave an in-house indirection that every reader has to open. Using the library entry point means the call site documents itself and matches the library's docs. Before swapping anything, I need to confirm that `c_2.c()` returns the same instance as `EventBus.getDefault()`, and that `l` is a plain `post` rather than a sticky post or some other variant. If subscribers register through `c_2.c()` with a separate instance, switching only the senders would quietly cut them off. Registration sites still need a look, and they should move together with the senders.

Ordering has to stay exactly as it is. In the filter activity, the post still happens before the `Intent` is built and before `setResult`. The existing comment about `setResult` needing to run before `onBackPressed` finishes the activity still holds. Default `post` delivers to subscribers according to their thread mode. For main-thread posting subscribers that means synchronously, so any side effects a listener triggers still happen before the result is set.

In SendProductsResultHandler, the `eventBus` local now holds the real bus and calls `post(WishListRemove())`. In the banners observer, the post still follows `saveBannersData`, so listeners read fresh data. Elsewhere, RedeemSocoPointView still marks `data.isSelected = true` before posting. HelpfulLikeCallback still re-enables `helpfulLayout` after posting. SpinnerBrandon still posts `TitleSpinnerPojo(id)` after scheduling the dropdown to hide. Beyond the files I'm touching, I need to search for every remaining `nh.c_2` import and usage. After that, `c_2` may be removable. I also need to confirm that the greenrobot eventbus dependency is declared in the build and that `FilterProductEvent` and the other event types are unaffected.

A test should pin down three things. First, a subscriber registered on `EventBus.getDefault()` receives the `FilterProductEvent` from a sort or price selection, with the selected `sortName` or `priceIndex`. Second, the activity result is `RESULT_OK` and carries that same event under "result_search". Third, nothing in the codebase still references `nh.c_2`.